In the order goods list, a type "2" service shows its type label only when it sits at the very top of the list. If other goods come first, no type "2" row gets a label. Only the first type "2" row should carry the label, wherever it appears, and later type "2" rows should stay padded, so the service group is always named.

Right now the type "2" branch in the adapter's row binding checks `position == 0`. That means the label ("typeName: title") appears only if the type "2" item happens to be row zero. When a goods row of another type comes first, every type "2" row falls into the else branch and gets the blank-padded title, so the service type is never named. The comment says "first in the list", but the intent is "first of its kind", so the condition is simply wrong.

I'll decide "first" by scanning `getData()` from index 0 up to `position` and checking whether any earlier item has goods type "2". A cached index would have to be invalidated whenever the data changes. The loop is linear per row, which is fine for order lists this size. Other types keep their unconditional label. The edge cases to test are a type "2" item at position 0, type "2" items after other types, and type "2" items mixed in with other types: exactly one type "2" row should show the label.